The seek bar listener and getShouldPlayMedia in the DlnaPlayer view use confusing local names, and they need clearer ones. In the stop-tracking handler, a local variable has exactly the same name as its type, DLNAPlayer. In onProgressChanged, the parameters are called arg0, arg1 and arg2. getShouldPlayMedia keeps its chosen item in a one-letter variable, t. This makes the selection logic (push media, paused media, count-based ads, plan list) harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today, when the user stops dragging the seek bar, the listener clears isSeek and reads seekBar.getProgress(). It then stores getCurMainPlayer() in a local declared as "DLNAPlayer DLNAPlayer" and calls seekTo(progress) on it if it is not null. A local that shadows its own type name compiles, but it reads as though seekTo were a static call on the class. onProgressChanged is empty, and its parameters are arg0, arg1 and arg2. In getShouldPlayMedia, a single variable t carries the candidate through every step:
- a push item, marked with setPushMedia and returned;
- then getLastPauseMedia if t is still null;
- then the count-based ad from mAdCountPushModel, which resets playCount;
- then, if the play list is empty, destroy() is called and t is returned;
- otherwise a sequential or random pick from curPlayList, followed by setPlanMedia, the curPlayIndex and playCount increments and resetPosition.

My plan is a pure rename. The player local becomes dlnaPlayer in lowerCamelCase, so it no longer collides with the type. The listener parameters become seekBar, progress and fromUser, which match what SeekBar passes in. In getShouldPlayMedia, t becomes media, and the comment about the empty-list return is updated to say "media" too. I am not restructuring anything. The redundant "if (media == null)" after the early return could be simplified. So could the fact that the paused-media lookup is overwritten whenever mAdCountPushModel is non-null. Both are behaviour questions, though, so I keep them out of a naming cleanup.

One detail needs care. The new onProgressChanged parameter named seekBar is inside a different method from onStopTrackingTouch, so it cannot clash with the seekBar used there. The body is empty, so nothing else reads those names. Nothing outside the method bodies changes, and no signature or visibility changes, so no callers need updating.

No new test is strictly needed. Existing behaviour checks for getShouldPlayMedia should still pass unchanged. That means push media wins and is flagged as push, a count-based ad resets playCount, an empty list calls destroy and returns whatever media holds, and sequential mode returns curPlayList.get(curPlayIndex) and advances the index. A seek test should still confirm that seekTo receives the bar's progress only when a player exists.